The video screens look up stored videos by passing a bare 0 as the media type. Nothing at the call site says that 0 means "video", so readers have to go check the lookup helpers. The video lookups should name the video type explicitly, and their behavior should stay exactly the same.

Today FragmentVideo calls FileUriUtils.getMediaFile(mPath, 0). Inside getMediaFile, type 0 picks the public movies folder under Const.VIDEO_DIRECTORY_NAME, and any other value falls through to the pictures folder. The meaning of 0 is therefore buried in an if-check and a doc comment. The other FragmentVideo, the one built on DefaultFragment, does the same thing with FileUtils.getFile(path, 0).

I want to use the named FileUtils.FILE_VIDEO constant. I'll use it at both call sites and in the comparison inside getMediaFile, and update the doc comments to match. That keeps one source of truth for the type code. I'd rather not add a second local constant in FileUriUtils, because the two could drift apart. This only stays behavior-neutral if FILE_VIDEO equals 0. I should confirm that value, and check whether any other callers still pass literal type codes.

A test should show that getMediaFile with FileUtils.FILE_VIDEO still resolves to the movies directory. It should also show that any other type still resolves to the pictures directory, and that the result is null when the file doesn't exist.